The album screen's binding returns the wrong things for two of its accessors. "progress" comes back as a bare ProgressBar looked up by id, when the screen works with the included upload-progress sheet. "statusBar" comes back as a status-bar widget, when the screen treats it as the album's scroll view. The screen also cannot reach the festive "more" image. Each accessor should return what the screen actually uses, so that its calls resolve and behave correctly.

Right now getProgress() looks up R.id.progress on the root and casts the result to android.widget.ProgressBar. getStatusBar() looks up R.id.status_bar and casts the result to BaseStatusBar. The album screen reads progress as the upload-progress sheet. The ProgressLayoutBinding it belongs to is gaining card_view, recycler_view, first_button and second_button accessors "as the album screen reads it", and a bare ProgressBar exposes none of those. The binding already holds bottomSheetProgress and nestedScrollView fields. Returning those fields directly gives the right types, and it also avoids a findViewById that could return null or cast to the wrong class. I am keeping the view-lookup style only for the new more_image_festive ImageView. That one has no field, so I look it up by id. If the layout lacks that id, the lookup returns null.

Any callers that treat getProgress() as a ProgressBar, or getStatusBar() as a BaseStatusBar, probably need a look, because the return types change. A test should check that getProgress() is the same object as bottomSheetProgress, that getStatusBar() is nestedScrollView, and that getMoreImageFestive() finds the view once the layout is inflated.